Several test classes each carry their own copy of the same small helpers. There is a web-view lookup on fragment_base_webview, an adapter unwrapper for pull-to-refresh lists, and the code that stores the server's navigation tabs. Callers also reach into LoginTest for the shared web-view helper. The duplication should go so the tests share one definition and stay consistent.

The ThreadTest class keeps a private static webView(BBSDetailActivity) that casts R.id.baseWebView to PullToRefreshWebView and returns getRefreshableView(). The same body also lives in ReplyAndNewThreadTest and in LoginTest, and MessagesTest calls LoginTest.webView. The shown() adapter unwrapper is copied between ArticleCommentTest and ArticleListTest, and ArticleListTest parses subnav JSON by hand. Since every test extends AppTestBase, I'm moving a single protected static webView(Activity), shown(PullToRefreshListView) and a storeServerTabs() into that base class. That is cleaner than making LoginTest the de facto utility class.

In ThreadTest, once the local helper is gone, existing calls to webView(activity) resolve to the inherited one. An Activity parameter accepts BBSDetailActivity, so no call site needs to change. The PullToRefreshWebView import goes, and so does the Environment import, which appears unused here. The WebView import stays because other code probably still uses it. The tests' behaviour must be unchanged, so the existing assertions should keep passing as they are.